Two screen tests each fill in the add-card form by hand and then press save: the payment-methods test, which adds a card from the manage flow, and the offer-screen test, which adds one from the add-payment-method flow. They use the same test card, name, country and postal code, the same waits and the same save-button lookup. If the form's fields or timing change, both tests must be fixed separately and can drift apart. There should be one shared way for tests to enter and save a valid card on the open add-card screen.

Right now PaymentMethodsActivityTest, after tapping "add card" and finding the ManagePaymentMethodsFlowAddPaymentMethodFragment, waits for the view model's countryLocales to be non-empty and its saveButton to have a value. It then replaces the text of the first six set-text nodes, in form order: number, expiry, CVC, name, country, postal code. Next it waits until postalCodeField holds "1017 CT", scrolls to the save button and clicks it. OfferScreenTest does almost the same against AddPaymentMethodFlowAddPaymentMethodFragment, but without the comment on field order. The two copies differ only in which fragment supplies the view model.

Both fragments expose a view model of the same type, AddPaymentMethodViewModel. That type fits a shared helper in the `testing` package, next to the existing waitFor and texts helpers. I'll make it an extension on ComposeTestRule so each call site reads `compose.saveCard(form.viewModel)`. Finding the fragment stays in each test because the fragment classes differ. The helper can't use the tests' `app` to resolve the save label, so it gets the context from ApplicationProvider, which is probably the same application. The label is still matched case-insensitively, as before.

In this file, hasSetTextAction, performTextReplacement and performScrollTo imports become unused and go, and testing.saveCard gets imported. The offer test gets the same cleanup. What follows in each test, the wait for the card processor's confirmation, stays the same. Behaviour shouldn't change, so no new test is needed. It is enough that both existing tests still reach the confirmation step through the helper.